The notice ticker code in the community feed casts every notice entry to JsonObject and keeps throwaway locals just to read its title. The casts are noise that hide what the code does. I want the same ticker text with simpler code, in step with the sibling providers.

Today `convert` walks `item.noticeList` by index. It casts each entry to JsonObject, reads `noticeTitle` through a local, and appends its `asString` plus "\t\t\t" to `title`, then sets that on `tv_notice`. The cast only makes sense if the list's element type lacks `get`. I need to confirm that `ProviderMultiEntity.noticeList` yields JsonObject elements. If it does, the cast and the JsonObject import are dead weight and the read fits on one line. The same cleanup is happening for `item.party` in PartyProvider, so it probably does. I'm keeping the index loop rather than moving to `joinToString`. The output has to keep the trailing separator after every title, and a plain rewrite is easy to get subtly wrong.

Behaviour should not change. A missing `noticeTitle` still fails on `asString`, and a JSON null title still throws. An empty list still gives an empty string. A test should pin down two things. Two notices "A" and "B" give "A\t\t\tB\t\t\t", and an empty list gives "".